The tests for the shipper and driver roles in the assistant stop short of what a user actually relies on. The driver's current-job list is never checked to leave out batches that are already finished. No test opens the driver history screen and confirms that its 送货 and 提货 tabs each list only finished batches of their own type. The shipper's order is only followed as far as picking a company, not through placing it and finding it in 我的订单 with its number and today's order time. These checks should cover those outcomes and run at a phone-sized screen.

Today the driver test seeds two batches, B3600 and B3601, with no status flag. It opens KEY_DRIVER_CURRENT_JOB, waits for B3601, checks the currentJob call and signs an order. Nothing in it shows that the current list filters anything out. I'll seed a third batch, B3599, with bsc_flag=30 and an earlier create_time, and assert that it never shows among the texts once B3601 has loaded. If the screen or the stub ever stops separating finished from current batches, this fails, where the old test would still pass.

For history I'll write a new test around KEY_DRIVER_HISTORY_JOB and check that it opens DriverHistoryTaskActivity. The seeds cover three cases: B3621 is type 5 and finished (bsc_flag=30), B3622 is type 7 and finished, and B3623 is type 5 with bsc_flag=10. The first tab must show B3621 only. After tapping 提货 it must show B3622 and neither of the others. I'm reading type 5 as delivery and type 7 as pick-up from how the tabs should split, and I still need to check that against the stub's DrBatch handling. The B3623 seed is what proves the history screen is not simply showing current batches as well.

Checking the whole screen's texts won't work for the tabs. A ViewPager may keep the neighbouring fragment's view alive, so B3622 could appear in the window while the 送货 tab is selected. I'll add a small helper, tabPage, that finds R.id.vp_view, takes its FragmentTitleAdapter, gets the item at getCurrentItem() and returns rowTexts of that fragment's view. I could read the adapter's fragment list by reflection, which is what the exception-list test does with tabFragments, but the adapter already exposes getItem, so that is the cleaner way. The helper calls texts(screen) first, probably so the screen is brought up to date before reading.

The shipper test currently ends once the company is picked from the search result. I'll continue it as a user would. Using OnPhone, I fill the receiver's phone field by its hint, tap 下一步, fill 货物名称 and 件数 on the confirmation screen, and tap 立即下单. The result should be ShipperWaybillActivity. I'll wait for reservationOrderList to be called, let the screen settle, and assert that it shows no 运单号：, since a newly placed order has no waybill yet. Then I reopen MainActivity, open KEY_RT_SHIPPER_LIST, wait for 订单号：, and check the first row. It must carry a numeric order number followed by the field separator, and a 下单时间： starting with today's date in yyyy-MM-dd. Building that date at run time keeps the assertion valid on any day.

OnPhone finds fields by hint and taps by visible text, so layout matters. I'll pin the class with @Config(qualifiers = "w360dp-h640dp") so buttons like 立即下单 land in a phone-sized window, as the transfer overview test now does. That means importing Config and OnPhone. The flow also depends on FromLauncher.next() returning each newly started activity in turn, which I'll confirm.

Each test should fail for one clear reason. The current list must leave out a finished batch. Each history tab must show only finished batches of its own type. A placed order must reach 我的订单 with its number and date and not show up as a waybill. Every assertTrue passes the texts it checked as its message, so a failure shows what was actually on screen.